The calendar customization lambda still depends on the old calendar plumbing. It reads colour and font names from a `NamePair` config, builds the day grid through `DaysBuilder.buildDays`, and sends reorder updates to `CustomizeViewModel.onEvent`. Elsewhere the calendar's colour and font have moved to a stored calendar configuration, which has selected-colour and selected-font names and is saved by the settings repository. The view models now take actions through `onAction`. This lambda should use the same configuration, grid builder and action entry point, so the calendar shows the colour and font the user actually saved.

In `ReorderItemsLambda` the default branch of the three-argument invocation takes an `AppConfig`, a `NamePair` and a `CalendarState`. It stores them in the fields that the coroutine body later reads. That body casts `toIndex` back to `NamePair`. It falls back to Sunday as the first day of the week and to `WeekendDays.SATURDAY_AND_SUNDAY` when the config values are null. It then calls `DaysBuilder.buildDays` with the view model's `calendar`. Finally it resolves `namePair.colorName` against `HighlightColor.values()` and `namePair.fontName` against `FontStyle.values()`, using a default when no value matches. The reorder branch publishes the new list to the mutable state, reads it back, and passes an `UpdateList` to `CustomizeViewModel.onEvent`.

The problem is that the values this lambda receives no longer match those types. The calendar colour and font are now kept as a `CalendarConfig`. `UpdateColorJob` and `UpdateFontJob` rewrite that config with `selectedColorName` and `selectedFontName`, and `saveCalendarConfig` persists it. The other callers of `CustomizeViewModel` dispatch through `onAction`. If the casts stay on `NamePair`, the flow would probably fail at the cast, or it would read names that are never written.

I'll keep the change narrow. I'll swap the casts and the import to `CalendarConfig`, read `selectedColorName` and `selectedFontName`, call `CalendarGrid.buildWeeks` with the same three arguments, and route `UpdateList` through `onAction`. The lookup loops and their fallbacks stay as they are, and so do the Sunday and Saturday-and-Sunday defaults, so a missing or unknown name still resolves to the defaults. I'll keep the local name `namePair` to limit churn, even though it is now slightly misleading. Whoever emits the second combine argument still needs a look, because it must now emit `CalendarConfig`. I also need to confirm that `buildWeeks` returns the same `ArrayList` of days that the downstream state expects, not a nested list of weeks. Its name suggests weeks.

A test should feed an `AppConfig` with null first day and weekend plus a `CalendarConfig` holding a valid colour name and an unknown font name. It should assert that the grid starts on Sunday, that the colour resolves by name, and that the font falls back. A second check should confirm that a reorder reaches `onAction` carrying the list that was just published.